The shared test base class AppTest has untidy imports: `android.content.Intent` and `RuntimeEnvironment` sit out of alphabetical order, and there is a stray blank line. Its `launch(Intent)` helper also returns the activity, although the helper already stores it in the `activity` field. The file should be cleaned up so the helper has one clear way of exposing the launched activity.

`launch(Intent)` builds a `BaseActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller and the activity in fields, idles the main looper, and then also returns `activity`. The return value duplicates state that subclasses can already read from the protected field, so there are two paths to the same object. I'll make the method `void` so tests go through the field. In the same pass I'll put `Intent` in alphabetical order among the `android.*` imports, move `RuntimeEnvironment` after `RobolectricTestRunner`, and drop the extra blank line before the `com.fennevex` imports.

The one risk is callers that use the return value, for example `BaseActivity a = launch(intent);`. Changing the return type would break their compilation, so I need to search the test subclasses and switch any such call site to read `activity` after calling `launch`. The behaviour stays the same: setup and idling still run in the same order, so existing tests should pass as they are, and no new test is needed.